When an offline course item is opened for study and the background decryption step fails, the loading dialog stays on screen indefinitely and the user gets no feedback. The failure should close the loading dialog and show the existing "course play failed" hint, so the user is not stuck waiting on a dead screen.

In OfflineStudyController, each of the three paths (video, HTML5, PDF) starts a background thread that decrypts the file and, on success, posts a message to enCryHandler. The handler then acts on the message, which probably includes opening the content and dismissing the dialog. If the decryption throws, the catch block only prints the stack trace, so nothing reaches the UI thread. The loadDialog shown by the activity is never dismissed.

I'll add a second message code, 1, to the handler. It dismisses activity.loadDialog and shows a toast with the offline_detail_course_play_fail_hint string through activity.preStr. Each of the three catch blocks will then send that empty message. Routing the error through the existing handler keeps all UI work on the main thread and avoids a runOnUiThread call in each worker. A test should force the decryption to throw for each content type and check that the dialog closes and the hint toast appears.